The episode list tests only check that the right intents leave the screen: a PLAY action with a track index, a STOP action, and so on. They never show that anything plays. A broken audio service, or a play request aimed at the wrong track, would still pass. The previous and next buttons and the "go to current track" menu item are not covered at all. The tests should drive the real audio service through the screen and check what the player does: it plays the chosen episode, stops when asked, and holds the repeat mode that was picked.

Today the context-menu test opens the list and downloads episode 2. It then checks that choosing "Play" produces an intent with action com.za2.audio.action.PLAY and TRACK_INDEX 1. The options test clicks play, pause and stop and joins the action strings it captures. It reads the repeat mode from the static Podcast_1588534445_4207753a9c_PlaylistManager.getCurrentPlaylist(). Nothing here proves that the audio service received the request, or that a media player started on the right source. The tests check what the screen asks for, not what the player does.

I want to get the running service and assert on it. SystemPart already creates one instance of each of the app's services and hands started intents to them, so system.service(AudioService.class) gives me the player. After a system.settle() I can check isPlaying(), getCurrentItem().uri, isStopped() and getPlaylist().repeatMode. Robolectric's media player will not prepare an unknown source by default. So SystemPart should install a ShadowMediaPlayer media info provider that treats every source as a one-minute track, ready at once. That keeps the real playback path running without real audio. It also means asserting on the player's own playlist rather than the static manager. That checks the state that actually drives playback.

The download step needs care. I think sent() probably passes the intent on to the matching service. For FileDownloader I do not want that, because the test itself plays the downloader's part: it copies the stub WAV to TO_PATH and broadcasts DOWNLOADED. So there I take the intent straight from shadowOf(system.app).getNextStartedService(). The same applies to the final "Download and play" check, which only looks at the AUTOPLAY extra. For the transport buttons, sent() is what I want, since those intents should reach AudioService.

State that outlives a test is a risk once a real service is in play. An audio cache map left in memory by an earlier test could make an episode look downloaded, or hold a stale path. So each test instance re-registers the cache under "audio_cache.dat" with null, which probably clears it. With a clean start, the copy to TO_PATH should not need REPLACE_EXISTING. Leaving that option off makes a leftover file fail loudly instead of hiding a leak.

In the context-menu test, "Play" on a downloaded row should leave the player playing EPISODE2. The menu on that row should then start with "Pause, Stop, ", and choosing Stop should leave the player stopped before Delete and Share run as before. In the controls test, the loop gains R.id.prev and R.id.next. I strip the action prefix so the expected string reads "PLAY PAUSE STOP PREVIOUS NEXT ". After those clicks, "go to current track" should open the episode screen at track 1. The shared text then names Episode 2 rather than Episode 3, since share follows the current track. The stop menu item is now checked through player.isStopped() rather than a fourth STOP intent.

The episode screen check is now needed twice: once for the current-track jump and once for the row tap at index 2. A small helper, episode(Intent), asserts the target class and returns TRACK_INDEX. The test names change to say what they now cover. The first becomes contextMenuDownloadsPlaysStopsDeletesAndShares. The second becomes controlsAndOptionsMenu, since the row tap is now a minor part of it. The preferences part stays as it is.